Publish times in the SFC info list can show the wrong pattern when a time zone is passed in that differs from the device's zone. The code decides "today" and "this year" in the device zone but prints the date in the given zone. The choice should agree with the printed date, and it should still work when no zone is given.

Right now the method turns publishDate from seconds into milliseconds and builds a Date. It then uses Calendar.getInstance() twice, once for the publish moment and once for now. It compares YEAR and DAY_OF_YEAR from those two calendars to pick between an "HH:mm" style pattern and longer ones. Both calendars use the device's default zone, but formatting uses the timeZone argument. Near midnight, or with a zone far from the device's, a post can be labeled "today" and shown only as a time even though the printed date falls on another day. The reverse can also happen.

I plan to resolve a single TimeZone once and build both calendars with it. It will be TimeZone.getDefault() when timeZone is empty (TextUtils.isEmpty) and TimeZone.getTimeZone(timeZone) otherwise. That way the decision and the formatting agree. Passing the zone only to the publish calendar would not be enough, because "today" must be measured in the same zone. TimeZone.getTimeZone falls back to GMT on an unknown ID, and I still need to check how the formatter treats that same string. A test should fix a zone far from the device default and check the pattern chosen for a timestamp that crosses midnight between the two zones.